On the input-state screen, the delete-input button for the min and max fields is shown or hidden by changing the visibility of its parent container, not of the button itself. The other screens are being moved to hide only the button and leave its surrounding frame in place. This screen should behave the same way, so the frame keeps its layout space.

In InputStateActivity the delete button's state is set in two places: once at startup and again in the text listener shared by minInput and maxInput. In both places, when both fields are empty (an exact comparison with ""), nextButton turns text_gray and the button's parent is set INVISIBLE. Otherwise nextButton turns green_text and the parent is made VISIBLE. Casting getParent() to View and toggling it acts on the whole container, not just the button. I am changing FlowerListActivity and SuperTakingPictureActivity so they target the button directly with GONE, and this screen should match them.

I will call setVisibility on deleteInputButton in both places, using GONE for hidden and VISIBLE for shown. That leaves the parent frame alone, so it keeps its own visibility and layout space. I do not want to fix only one of the two call sites, or the startup state and the listener could disagree. The empty check and the nextButton colours stay as they are. A test should check these points: with both fields empty at startup, the button is GONE while its parent stays visible. Typing into either field makes the button VISIBLE. Clearing both fields again hides it.